Three problems sit together in the model code. When copying a skin out to Downloads fails, the output file stream is never closed and the user gets no sign that anything went wrong. Saving favorites runs on a background thread and can read the favorites map while the UI thread is adding or removing entries, so the save can fail or store a mixed state. Favorite previews break for skins whose file names contain an underscore, such as "12_skin.png", so they point at the wrong asset. Exports should clean up after themselves and tell the user when they fail, saved favorites should always be consistent, and every favorite should show its own preview.

Today the export code opens a FileOutputStream on a file in the public Downloads directory and copies the asset into it through a 256-byte buffer. Only after the loop finishes does it close the input, flush and close the output. If a read or write throws, control jumps to the IOException catch. Neither stream is closed, and the catch only prints the stack trace, so the user gets no feedback at all.

For the copy I'll use try-with-resources over both streams. I'll bind the existing inputStream to a resource alias so it gets closed too, and the loop can go on reading through the same reference. I'll keep the explicit flush before the implicit close. In the catch I'll show a long Toast using the existing skin_error string from SApp.getContext(). A Toast needs a Looper on the calling thread. This work probably runs on the HandlerThread-backed handler, so that should hold, but I still need to confirm which thread reaches this catch before relying on it. If the asset fails to open before the try, the toast still shows and there is nothing to close. Try-with-resources also depends on the project's Java level and minSdk, which needs a check.

Favorites are a shared map. addToFavorites (both overloads) and removeFromFavorites change it on the caller's thread and then post updateFavorites to skinsHandler. That runnable serializes the whole map with Gson while the UI thread may be mid-put or mid-remove. The likely results are a ConcurrentModificationException or JSON that matches neither state.

Switching to a ConcurrentHashMap crossed my mind, but its iteration is only weakly consistent. The code that reads the stored map back would also need a look. Copying the map before posting doesn't fit either, because the runnable is shared and deliberately saves the latest state. So I'll make the three mutators synchronized and wrap the serialize-and-save step in synchronized (Model.this), so both sides use the same monitor. The broadcast intent stays outside the lock. The addToFavorites AtomicBoolean is untouched, so its flag still comes from the latest call rather than from the change that triggered this save. Any other place that reads favorites off the UI thread should probably take the same lock, and I need to look for those.

The preview path splits the key on "_". It assumes the collection preview is field 4 and the skin preview field 2. A skin file named "12_skin.png" shifts the fields, so the wrong piece becomes the file name. The collection name stays at index 1 in every case, and the preview is always last, so I'll take temp[temp.length - 1] for both kinds of key. I'll update the comment to say what still has to hold: the collection name and the preview file name themselves must contain no underscore. A key with no underscore now yields the whole key instead of an index exception.

Tests should check several things. A skin favorite whose file name contains an underscore should resolve to the full asset path, and so should a collection favorite. A failed export should show the skin_error toast. Repeated add and remove calls interleaved with posted saves should leave stored JSON that matches the final map.